The confidential-results request dialog never leaves its loading state. The view model fetches the user's last known email but discards it, so the dialog never shows the email to send results to. Once the email arrives, the dialog should show it, with a missing email shown as empty.

Right now the view model starts `state` at `BookingMode.Loading(0)` and exposes `state.stream` cast to `StateStream`. It reaches the email through `getLastKnownUserEmailUseCase.source.lastKnownEmail()`. The chain maps a null email to "" and is handed to `untilCleared`, but it ends in an empty lambda, so nothing ever writes to `state`. The scheduler and subscribe calls go through unclear method names instead of the plain `observeOn`, `subscribeOn` and `subscribe`. `BookingMode.Loading` is now an object, the use case exposes `lastKnownEmail()` directly, and `StateHolder` offers `liveData`, so those call sites have to follow. `currentState` should become `state.liveData` so the fragment observes a `LiveData`; how the fragment consumes it probably still needs a look.

I'll keep the existing `SingleMap` with its null-to-empty fallback and `untilCleared`. I'll subscribe on `schedulerProvider.io()`, observe on `schedulerProvider.main()`, and set `state.value = BookingMode.Email(email)` in the subscriber. Setting `value` on the main thread is consistent with observing on main. The use case already turns read errors into "". A test with trampoline schedulers should check that `currentState` goes from `Loading` to `Email` carrying the stubbed address, and to `Email("")` when the use case yields an empty result.